Requests that send the logged-in user's id and token read them from AppConfig fields named draftTitle and draftContent. Those names suggest note drafts, not credentials, which invites misuse. The user id and token should sit under names that say what they hold, and every caller should use them.

In SeeCommentActivity, requestCommentList puts AppConfig.draftTitle under "umiid". The delete path fills deleteJson with draftTitle as "umiid" and draftContent as "utoken". A comment in AliyunPlayerActivity says outright that draftTitle is the user id and draftContent is the user token. So the values are right but the names are wrong. Anyone reading the code, or tempted to reuse those fields for real draft text, could break every authenticated request.

I plan to rename the fields in AppConfig to userUmiid and userUtoken rather than adding aliases next to the old names. Aliases would leave two names for one value, and the old one would linger. A rename means every reader has to move at once. That includes this activity, the notice, history, wallet, note, player and group-sign screens, and VoiceDiscussAdapter. I also still need to check wherever login or logout assigns these fields, so nothing writes to the old names. The request maps should stay the same, with the same keys and values. A useful test is that after login, the "umiid" and "utoken" sent by the comment list and comment delete calls equal the stored login values.